The bear's physics setup has three problems. Each time a bear is built, the Box2D shapes it uses are never freed, so native memory grows. When the bear faces left, its front sensor box gets a negative width, so it is malformed. And when the star (hyper) state ends, its timer keeps its old value, which can carry into the next star pickup. Shapes should be freed once their fixtures exist, the front sensor should be a valid box in either direction, and each star state should start from a clean timer.

In the bear's body setup I build several fixtures in turn: the main body, then foot, front, hand and head sensors. Each is made from a freshly allocated PolygonShape assigned to the same `shape` variable, and none of them is ever disposed. In libGDX a Box2D shape owns native memory, and `createFixture` copies the geometry into the fixture. So each shape can be disposed right after its fixture is created, and leaving it undisposed leaks it. I'll dispose each shape immediately after its `createFixture` call, before `shape` is reassigned. I also need to make sure the fixture is never built from a shape that has already been disposed. The enemies, obstacles and level layer use the same pattern and need the same cleanup.

The front sensor passes `bearWidthInPx * direction / 2` as the half-width. When `direction` is negative, that half-width is negative, which probably gives a degenerate or inverted polygon. Facing is already expressed through the centre offset `0.25f * direction`, so the half-width should just be `bearWidthInPx / 2`. I'm not trying to mirror the box through its extent; the offset alone places it on the correct side.

In the star toggle, the branch that ends the effect resets the texture and stops the sound but leaves `hypertimer` untouched. I'll zero it there, so a later activation probably doesn't inherit leftover time. A test should check three things: the front fixture's shape has positive extents for both directions, `hypertimer` is zero after the star state turns off, and building a bear repeatedly does not fail once its shapes are disposed.